The shared request-queue accessors are misspelled as getInnstance and addREquest, and several screens use sloppy local names such as jsonObject1JSeacg, eashProp, myObj, and intents called Myinbox or fav that actually open other screens. The maintainer wants these spelled and named correctly across the app so the code reads clearly and new callers don't copy the typos. Behaviour must stay exactly the same.

Home builds its property slides by looping over the "properies" array. It keeps only entries whose property_image contains "http:", pretty-prints each one with toString(9) into a Bundle, and hands a HomePropFragment to viewPagerFragAdapter. It then queues the request through SingleTon.getInnstance(this).addREquest. Nothing is broken. The problem is naming: jsonObject1JSeacg and myObj say nothing, and the singleton methods carry typos. I'll rename the loop variable to eachProperty and the fragment to homePropFragment. The JSON keys stay untouched, including the odd "properies", because those must match whatever the server sends.

Renaming the SingleTon methods to getInstance and addRequest is the part with reach. Every caller has to switch at once, including FavouriteProperty, MyPropertyActivity, GetPropLocationActivity and probably others, or the build breaks. I'll rename rather than add aliases so the misspelled versions don't survive. In the same pass I'll fix eashProp, the mislabelled Intent variables in the nav handlers, and loatioJSON/loaclityED. The stored key "locality" keeps its spelling. A test should confirm the project compiles, the home pager still shows one slide per http: image, and the request still reaches the shared queue.